The complaints screen breaks as soon as a complaint has an empty field in the database, for example a new complaint that nobody has added remarks to yet. Instead of listing it, the screen fails, so staff cannot see newly reported issues. A database error while loading also leaves the list partial or empty with no sign that anything went wrong. Complaints with missing fields should appear, with those fields shown blank. Users should be told when loading fails. The database connection should not be left open after each load.

Inside the `rs.next()` loop, each of the eight columns is read with `rs.getString(...)` and then `.toString()` is called on the result. `getString` returns null for SQL NULL, so any NULL column, such as `remarks` on a fresh complaint, throws a NullPointerException. The only handler catches `SQLException`, so that exception escapes it and, probably, crashes the screen or at least stops the load. The `.toString()` calls do nothing useful on a String. I will replace them with a small private static helper, `orEmpty`, that turns null into "". The row still builds an `AdminEOA` with the same eight arguments in the same order, and a NULL field simply shows blank. I prefer mapping to empty over skipping the row, because the point is for new complaints to appear at all.

The `SQLException` branch only prints a stack trace, so the user sees a silently short or empty list. I will keep showing whatever rows were read, and add a long Toast that says "Could not load complaints", using `Complaints.this` as the context. Before relying on that, I still need to check that this block runs on the UI thread, since a Toast shown from a background thread would fail. The connection `con` is also never closed, so I will add a `finally` that closes it when it is not null. That close gets its own try/catch, so a failure there cannot hide the real error. The code that follows the catch, which creates a fresh adapter, does not change.

A test should insert a complaint that leaves `remarks` unset, so the column is NULL. It should then reselect the first entry of the `speoastatus` spinner to reload the list. It should wait until the adapter count grows to include the new row, and assert that the top row reads "Fan not working | Pending". This shows that a row containing NULL is listed and no longer breaks the load.